The safety-collection status helpers report Wi-Fi, location and Bluetooth toggle state, location permission grant state and Bluetooth bond state as bare integers like 0, 1 and 2. Nothing in the code says what each number means, so a reader has to guess that 2 means "unknown" or that 0 on the location mode means "off". I want these values expressed through named, shared meanings so the code explains itself and stays consistent with the rest of the collection model. The numbers actually reported must not change, because whatever consumes them depends on the current values.

Each helper in ReportStatustUtil returns a raw Int. getWifiToggleStatus gives 2 when the WifiManager cannot be obtained, otherwise 1 or 0 from isWifiEnabled. getBluetoothToggleStatus does the same with the default BluetoothAdapter. getLocateToggleStatus compares getLocationMode() against a literal 0. getLocatePermsGrantStatus maps the fine and coarse permission checks to 1 or 0 and combines them with a bitwise and. getBluetoothBondState returns 1 for "bonded" and 0 for anything else. The behaviour is fine. The problem is that the meaning lives only in comments and the reader's head.

I plan to use the ToggleStatus, GrantStatus and BTBondState types from the collection model's type package, with OPEN/CLOSE/UNKNOWN, GRANTED/DENIED and BONDED/UN_BONDED. For the location mode I want to compare against the platform's Settings.Secure.LOCATION_MODE_OFF, which is 0, rather than invent a local constant. Wrapping the results in enums or sealed classes would read even better, but the functions return Int and callers probably serialize those Ints as-is. Int constants keep the signatures and the output unchanged. The same cleanup applies elsewhere. The dialog direction literal becomes DialogConfig.DialogDirection.CENTER, and the SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU.

The risk is that a constant's value quietly differs from the literal it replaces. I need to check that OPEN is 1, CLOSE is 0 and UNKNOWN is 2, and that BONDED is 1 and UN_BONDED is 0. GrantStatus matters most. The permission helper relies on `and` of two values that are each 0 or 1, so GRANTED must be 1 and DENIED must be 0, or the combined result silently breaks. The existing comment about the bitwise and stays accurate only if that holds. I also need to confirm that getLocationMode returns the platform mode codes, so that comparing against LOCATION_MODE_OFF is equivalent to comparing against 0. The bond-state fallback for null and unknown strings stays UN_BONDED, which keeps the old behaviour.

A test should fix the exact integers, not just the symbols. Wi-Fi and Bluetooth should give 2 with no service or adapter, 1 when enabled and 0 when disabled. Location mode off should give 0, and any other mode 1. The permission helper should give 1 only when both permissions are granted, and 0 for each of the other three combinations. Bond state should give 1 for "bonded" and 0 for "unbonded", null and an arbitrary string.